Editing a husbandry entry outside explicit-save mode does not keep the bean in step with the database. Most field and ancestor changes save, but the bean keeps the item as it was before the save. A newly created entry is never told about later external changes. Discarding edits or receiving an external replacement can write the reloaded values straight back. Saving can also leave the bean in explicit mode with its old builder. I want each edit to leave the bean holding the stored item, and reloads to cause no writes, so that later edits do not build on stale data.

Outside explicit mode, each property handler in HusbandryBean builds from baseItem and saves at once. This covers husbandry class, plant species, plant variety, terminal affliction and location, plus the four ancestor setters for purchase item, groundwork, affliction event and husbandry. Only the date and quantity handlers store the saved object back into baseItem. All the others throw the result away. The next builder then starts from the pre-save snapshot, so a later edit probably drops or clashes with an earlier one. The fix is to assign the result of save() to baseItem everywhere. I also want to replace the onDateChange comment that described the old split.

The explicit save() path has two gaps. For a new item the base listeners were never declared or attached, because there was no stored item to listen to. After the first save the bean therefore ignores any replacement or deletion coming from the server. I will record whether the item was new before calling explicitBuilder.save(), since newItem probably changes as part of saving. If it was new, I call declareBaseListeners() and addBaseListeners(). The second gap concerns leaving explicit mode. That happens only when saveRequiredProperty actually changes to false. If it was already false, nothing fires and explicitSave and explicitBuilder stay set. After the set, if explicitSave is still true, I clear both directly. The comment needs updating to describe this.

The method that discards pending edits clears saveRequired and then calls setValues() while the property listeners are still attached. The existing comment admits the result: each restored value goes through a handler that saves. sameAs() stops repeated parent writes, but the date and quantity still save. The listener that handles a replaced base item has the same problem when it calls setValues(). In both places I want to wrap setValues() in removeListeners() and addListeners(). I considered relying on sameAs() in more handlers, which is the kind of guard the code already uses. It would still leave handlers that compare nothing, and it mixes the idea "this is a reload" into every handler. Turning the listeners off states the intent once.

A few edge cases matter. removeListeners() and addListeners() must cover exactly the same set, or a handler ends up detached or attached twice. That pairing still needs a check. In the replaced-item listener I keep the base listeners off around the whole reload, so the property listeners are toggled inside that window. For a new item the discard method returns early, so the new wrapping never runs there. In the clearing paths for variety, affliction and location, the saved result must also be stored, not only in the set paths.

The same pattern appears in the sibling beans, so they change together. PurchaseItemBean stores the purchase and product saves. Its product save kept the result only when baseItem was null, and now it always does. Its sameAs() now checks the type before casting. PurchaseBean stores the retailer save. GroundworkBean stores its ancestor and field saves. All of these get the same save() and reload fixes. Any other bean with this structure probably needs the same look.

Tests should cover several cases. Two successive non-explicit edits must both persist, and the bean must hold the item returned by the last save. After an explicit first save of a new item, an external replace event must update the bean's properties. After save() with saveRequired already false, explicitSave must be off and further edits must write straight through. Discarding edits and handling a replace event must trigger no builder save at all, which can be checked by counting builder calls on a stub.